The product detail observer records which gallery positions are videos by calling a media-type check from a helper that the build does not reliably reach. It needs the same video-autoplay rule the product page uses, so video positions are found consistently.

Right now ProductDetailObserver3 walks the product images and, for each entry with a non-null type, calls MediaTypeUtils.Companion.isVideoType from the old helpers package. Matching entries go into videoPositions, and the first match sets firstVideoPosition. ProductDetailActivity is moving to app.helpers.MediaTypeUtils, whose isVideoAutoplayType follows the same rule as the one in ShopHelpersKt.kt, which the build cannot use yet. That rule treats a type as a video only if it is non-empty and equals "video_vimeo" or "autoplay_video", ignoring case. I want the observer on that same class and method, so the activity and the observer cannot disagree about which items are videos.

I am not adding my own local check, because that would copy the rule into a third place. Whether the old isVideoType accepted the same set of types still needs a look, since the list of positions may change. Tests should cover mixed-case "VIDEO_VIMEO", the "autoplay_video" type, and unrelated types. They should also check that firstVideoPosition is set only once, at the first match.